Many Robolectric tests sign in a fake account by building the same auth object by hand, with the same bduss, uid and username, and then calling the account login. This copy-paste is noisy and drifts easily. Tests should instead sign in through one shared, one-line helper.

Right now each setUp, including the splash genuineness check here, creates an AuthBean, sets bduss to "TESTBDUSS", bduid to "4242" and passportUname to "tester", and then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in about a dozen test classes. If the login path or the bean's fields change, every copy has to be edited. I'll add a static signIn(bduss, uid, name) on the test application class that does exactly that, keeping the false argument, and call it everywhere.

I prefer a plain call over a shared base class with its own @Before. The tests do setup in different orders: some set BaseApplication.appContext first, some commit ConfigStore domains, some init ImageLoader. A plain call keeps sign-in at the same point in each setUp. In this file the AuthBean import goes away. The AccountUtils import stays, and I should check that it is still used. The existing tests passing unchanged is the check that the signed-in state is the same.